The deposit and account-book screens get the random key for their payment-password fields from a small helper class of their own, apart from the project's general string utilities. That helper should go, and these screens should draw the value from the shared string utility instead. Nothing visible should change: each password dialog still gets a fresh random string.

In AccountDeposit, both dialogs that build a PassGuardEdit for the pay password call CipherKeyUtils.randomUuid() and hand the result to setCipherKey, next to setEncrypt(true) and setButtonPress(true). AccountBook does the same in its top-up dialog. A whole class that exists only to produce one random UUID string is probably a leftover. A random-id helper belongs with the other string helpers, so I am moving the callers to StringUtils.randomUuid() and changing the imports to match. I am not inlining a UUID call in each dialog, because that would copy the same expression into three places across two activities.

The value has to keep the same shape and meaning. It must be a new random string on every call, since each dialog builds its own key and probably uses the same local variable later when it reads the field. StringUtils needs a randomUuid that behaves the way the old helper did. Before CipherKeyUtils can be deleted, any other callers need a look. A test should check that two calls return different, non-empty strings of the same form as before.